Several coroutine body classes, such as PlaybackSourceCollector, implement Function2 as a raw type, and their invoke methods cast the result of create straight to the class. The build probably rejects these casts or warns about raw types. They should compile cleanly, with invoke behaving exactly as it does now.

Right now invoke calls create with the scope and the continuation. It casts the result straight to PlaybackSourceCollector and calls invokeSuspend(Unit.INSTANCE) on it. Two things likely upset javac here. The raw Function2 causes rawtype warnings. The direct cast is also a problem: create probably returns a parameterized Continuation, while the class goes through SuspendLambda, which carries its own Continuation parameterization. javac can treat those as provably distinct types and reject the cast as inconvertible.

I'll declare the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so the @Override still holds. I'll widen create's result to Object before the narrowing cast. I'm not changing create's return type, because its signature comes from the base class. The same pattern occurs in the other coroutine classes, including PlayerStateRefresher, WebViewResumeEffect and OnBackCoroutine, and they need the same edit. A test should check that invoke still builds a fresh instance and returns whatever invokeSuspend returns.